The bubble entrance view does not compile against the current APIs. Its Lottie background is started through an unclear method name, and it builds `PBDTextView.SafeSpannableStringBuilder` with a parameter name the constructor no longer takes. The view should build again while keeping its looping animation and bolded-digit text.

In `BubbleEntranceView`, the background `animBg` is set up with `res.animPath`, restart mode and infinite repeat, and then `u()` is called on it. The name is unclear. Given where the call sits, it is meant to start playback, and `LottieAnimationView` exposes that as `playAnimation()`. The text builder passes `BubbleEntranceEmptyAction` as `emptyAction`, but the constructor of `SafeSpannableStringBuilder` now calls that argument `rangeInvalidAction`. That matches its use here as the fallback for a bad span range. Only the first run of digits is bolded, and if styling fails the text still shows.

The fix is to rename both call sites. I won't wrap or shim them, because the correct names already exist. `PaperAirplaneEntranceView` needs the same kind of fix: `playAnimation()`, `adjustViewBounds`, and `setFontWeight(600)`. I should check the rest of the project for other `u()` or `emptyAction` callers. A test should check that the animation loops, and that text like "3 chances left" bolds only "3", or falls back to plain text when styling fails.